The weather-alert detail screen does not compile against the current project setup. It imports app.common.AppConstants and resource holders from app.res (LayoutRes2, IdRes, ColorRes2), and it calls short single-letter methods such as k, a(), b(), i(), q(), v() instead of the real AndroidX FragmentTransaction and ActionBar APIs. The screen should build and behave as intended. It should show the alert fragment for the given city, and its action bar should carry a back arrow and the title "天气预警". It should also match the sibling activities that are being brought onto standard APIs.

Today AlertWeatherActivity sets up the action bar and then hosts AlertWeatherFragment, created with newInstance(cityId4), inside weatherAlertContainer. All of this goes through names whose meaning is unclear. The type k serves as the fragment transaction. a(), b() and i() on the fragment manager and transaction are meant to begin, add and commit. b() on the activity is meant to fetch the support action bar. q/o/t/s/p/v stand for the action bar's display and title setters. Resource ids come from the separate LayoutRes2, IdRes and ColorRes2 classes, and AppConstants comes from app.common. None of these resolve to the AndroidX surface, so the class cannot build.

I will map each call to its real API: beginTransaction, add, commit, getSupportActionBar, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayOptions(4, 4) and setTitle. Resources will come from the generated R class. AppConstants will be imported from weather.sdk.core.config, which is where LifeIndexAllActivity now takes it. I am following the same mapping as AnomalyCityActivity, LifeIndexAllActivity, WeatherListActivity and InnerWebActivity so the pattern is consistent. I could keep or recreate the res holder classes, but that would preserve a second id namespace that can drift from R. The plain API is clearer.

One detail needs care. The back icon was referenced as ColorRes2.ic_back_arrow, but setHomeAsUpIndicator takes a drawable, so I will use R.drawable.ic_back_arrow. I should check that the drawable, the layout activity_alert_weather and the id weatherAlertContainer all exist in R, and that AppConstants in its new package still offers whatever this class reads. The transaction keeps add rather than replace, which means a fresh fragment is still added on each creation. A test should launch the activity with a city id and assert three things: the fragment is attached to weatherAlertContainer, the title reads "天气预警", and home-as-up is enabled.